SubEffectListDialog overrides and calls popup lifecycle methods by unclear names: Z2O, ZBS and vrQQ. They need to use the popup library's readable lifecycle names so the dialog keeps showing, refreshing and dismissing correctly, and stays consistent with the other effect dialogs.

Right now SubEffectListDialog closes itself from the "确定" and "拍照" handlers by calling vrQQ(). It overrides Z2O to notify the view model, set panel mode 0 and rebuild the list, and it overrides ZBS to hide the keyboard before calling super. These names are hard to read. EffectListDialog, TabListDialog and the capture activities are moving to the popup library's onCreate/onShow/onDismiss/dismiss/show names, so this dialog has to follow. Otherwise its overrides would no longer line up with the base class's hooks, and its show-time refresh and dismiss-time keyboard hiding would probably not run.

The fix is a straight rename in this dialog. Z2O becomes onShow, ZBS becomes onDismiss, and vrQQ becomes dismiss. Each body stays as it is, including hiding the keyboard before super.onDismiss(). Any other popup subclasses or builder calls in files I haven't touched still need a look. A test should check two things: opening the panel triggers onEffectPanelShow and mode 0, and tapping confirm or shoot closes the dialog with the keyboard hidden.